The model class for a service that can be linked to an account is named `Service2`. The name says nothing about what the class is and reads like a leftover. Wherever it appears in the services-loading pipeline, the linked-accounts UI and the sync code, it should carry a descriptive name: `LinkedAccountService`. Behaviour must not change.

Today `ServicesLoader` is a Kotlin-style lambda. It takes a `ServicesUiEvent`, calls `observeFolderInfos()` on the presenter's data manager, and produces a publisher of `UiModel` values that wrap a list of `Service2`. The type appears in its import, in the `Lambda` and `Function1` generic bounds, and in the return type of `invoke`. Nothing in the loading logic depends on the name. The problem is only readability: `Service2` hides that these are services offered for linked accounts. So I am doing a rename of the type in `integration.model`, not adding a wrapper or a typealias, because an alias would keep the vague name alive next to the good one.

The rename has to reach every file that uses the type, or the build breaks. That covers the success and error mappers, `LinkedAccountsPresenter` with its consumer and transformer signatures, `ServiceMapper` including its doc comment and the `Companion.fromResource` call, `FolderItemsView.showSuggestions`, `LinkedAccountsAdapter.setServices`, and the cast in `SilentServiceSyncHandler`. Comments that name the old type should change as well. Since behaviour stays the same, the existing tests for the loading pipeline should pass unchanged once their imports are updated. A successful compile is the main check that nothing was missed.